The rules page opened from the pay-order screen uses a hard-coded H5 address, while other screens are moving to shared app-wide constants. The two message dialogs there also call a non-standard outside-cancel setter. The screen should take its address from the shared config and turn off outside-tap dismissal through the standard dialog API. That keeps environments consistent and the dialogs predictable.

Right now the tv_rule click in PayOrderActivity puts a literal H5 URL into the "url" extra before it starts WebViewActivity. The presenters and AppUtils are switching their endpoints and image host to AppConstants fields, so this screen is the odd one out. It would not follow a host change. I'll point the extra at a shared constant, AppConstants.URL_H5_SINGLE, referenced by its fully qualified name, so I don't need to touch the imports. I still need to check that this field exists in AppConstants and holds the same page the literal did.

Both MessageDialog instances use setOutsideCancelable(false): the "no payable card" prompt and the exit confirmation. I'll change them to setCanceledOnTouchOutside(false). That name matches Android's Dialog API, which probably means MessageDialog inherits it. I should confirm this, and also check whether other callers of the old method remain elsewhere. A quick manual check should cover two things. Tapping the rules link opens the same page as before. Tapping outside either dialog does not dismiss it, so the user still has to press a button.